The RecyclerView adapters no longer build cleanly against the current Android SDK. Their view holders look up child views by id and store them in non-null typed properties, and the compiler now rejects or flags these assignments as unsafe. This affects DRSAdapter's QBViewHolder and the holders in several other adapters. I want every adapter to compile without these errors. Each holder field should keep its non-null type, so binding code stays unchanged. A missing view id should still fail immediately when the holder is created, rather than later during binding.

Each holder, such as QBViewHolder with tvMatched, tvDoubtsQuestion, mExplanation, mCorrectAnswer and the rest, assigns the result of itemView.findViewById directly to a property declared as a non-null type like TextView, WebView or MaterialCardView. This probably worked while findViewById was an unannotated platform type. Kotlin then inserted its own null check at the assignment. Once the SDK marks the lookup as nullable, the inferred type becomes T?, and assigning it to a non-null property no longer compiles.

I could make the properties nullable. That would push ?. or !! into every onBindViewHolder and click handler that touches these fields. Moving the adapters to view binding would be cleaner, but it is a much larger change than a build fix needs. requireViewById would also work, but it depends on the minimum API level, which I still need to confirm. Adding !! after each findViewById call keeps the declared types. Runtime behaviour barely changes: a missing id still throws at holder construction, now as a NullPointerException. The same edit has to go into DoubtsQBOptionsAdapter, DoubtsInstructionAdapter, SolutionsAdapter, StatusFilterAdapter, SubjectFilterAdapter, SelectSubjectAdapter and any other holder using this pattern. Holders that look up views with this.itemView or a v parameter need the same treatment.

One edge case is a layout variant, such as a different configuration qualifier, that lacks one of these ids. That variant would crash as soon as a holder is created. I should check that every variant of each item layout defines all of the ids. A useful test inflates each item layout and constructs its holder, so that every lookup resolves and no exception is thrown.